The recommend-match screen's model does not build cleanly. It registers its speed-match bus observer through an untyped live-data lookup. Its view lookups and its disposable registration go through calls whose names are unclear and that probably no longer resolve. Other screens have the same kind of breakage. I want this class to compile against the project's current helper and library APIs, using readable method names, with no change in behaviour. The voice/video match entry points, the permission request flow, and observer cleanup on destroy should all work exactly as they do now.

Right now the constructor calls getLiveData("start_speed_match_msg") on BusLiveDataManager with no type argument and hands speedMatchObserver to observeForever. onDestroy does the same lookup before removeObserver. The lookup is probably generic in its element type, and the observer is probably typed for Integer. With nothing for inference to anchor on, the returned live data likely comes out as the wrong type and the call does not type-check. I'll pass an explicit Integer type witness at both call sites so that registration and removal name the same key and type. Other screens are already being fixed the same way with Boolean and ShortVideoEvent.

bindViews looks up the two ConstraintLayouts and the two SVGAImageViews with a two-argument findView(parent, id). The two-argument lookup that takes a parent view is probably findChildView on the helper this class uses. I'll switch all four calls to it and keep the casts as they are. The permission request's returned disposable goes into disposables through a method named just "a". If disposables is an RxJava CompositeDisposable, as the dispose() call in onDestroy suggests, the readable name is add. I could wrap these calls or add local adapters, but calling the real API directly is simpler and matches how the other files are being fixed. Those include adapter listeners, getItemPosition, notifyItemChanged, removeAt, and Flowable.intervalRange with subscribeOn and observeOn.

This is a naming and typing fix only, and control flow stays the same. A test should confirm three things. First, posting an Integer to "start_speed_match_msg" reaches speedMatchObserver. Second, after onDestroy, later posts no longer reach it, which shows removal hits the same typed live data. Third, bindViews finds all four views by their ids without a cast failure.